Several helper methods in UIUtils carry an unexplained "2" suffix. They read oddly and do not match the names callers expect. getResources2 and getIntArray2 should be renamed to the plain names getResources and getIntArray so the utility API reads naturally at call sites.

In UIUtils, getResources2 returns getAppContext().getResources(). The getters for string arrays, int arrays, strings, colors and drawables all delegate to it. The "2" suffix carries no meaning I can see, and it makes the API awkward to use. I'm renaming getResources2 to getResources and getIntArray2 to getIntArray, then pointing every internal delegate at getResources.

I'm leaving getStringArray2, getString2, getColor2 and getDrawable2 with their current names for now. Renaming them too would widen the set of call sites that break, so I'll keep that as a follow-up. The same cleanup is going into other utilities alongside this one: SharedPreferencesUtil.remove, the RenameDialog cancel callback, and DeviceUtil.isScreenOn and vibrate.

Every external caller of the old UIUtils names still needs a look, because a missed one will fail to compile. Behavior stays the same, so a test only needs to confirm that getResources still returns the app context's Resources and that getIntArray still resolves array resources.